In the Send Request Notification general section, the response wait time becomes uneditable in one case. The section opens before its connection is known, and then a JMS connection is picked or loaded. After that, the wait field shown for the transport either does not reach the model or cannot be shown at all. Whichever wait field matches the transport at any moment should be shown and should write the response wait time. This should hold however many times the connection changes while the section stays open.

Today the code binds the wait time only when the activity waits for a response, and only to one of the two fields. It binds jmsWaitTimeField if getTransport(input) is "JMS" at bind time, and nonJmsWaitTimeField otherwise. Before that, showWaitPanelFor disposes the composite for the other transport before setting stackLayout.topControl. When the section is opened before the connection is known, the transport is probably not "JMS". So only the non-JMS field is bound and the JMS composite is destroyed. A later switch to JMS, for example through onServerDetailsChangded, has nothing usable to show, and no field in it is bound to RESPONSE_WAIT_TIME.

The fix is to stop disposing composites and to bind both fields to the same feature. showWaitPanelFor then only picks the top control, so the hidden composite survives a switch in either direction. Binding both fields keeps whichever one is visible wired to the model. Another option is to rebind on every transport change. That would need tracking and removing the old binding, and it repeats logic the binding manager already does for two bindings on one feature. Two fields bound to one feature should stay in step through the model. The binding strategy still needs a look to confirm that an update from the model to one field does not cause a loop.

The guard on isNotWaitForResponse stays as it is. A test should open the section on a loaded send-request model and hand it a BCConnection whose transport is "JMS". It should then find the spinner in the visible composite, set it, and check that getResponseWaitTime reflects the new value.